The line renderer and its sibling renderers still type their series parameters and loop variables as the separate Series class. The series lists on the chart spec, the shape and the model all yield elements that belong to the shared chart model type. Code that walks these lists has to cast to Series, and public helpers such as buildSamplePoints, flushSegment and drawSegments can only accept that one class. I want the line renderer to take and iterate series as the shared chart model type, like the other renderers, so that one type flows through the whole rendering path.

Today LineSeriesRenderer declares Series in three public static helpers: buildSamplePoints, flushSegment and drawSegments. It also uses Series as the loop type in renderContent over chartSpec.getSeries(), and in the block that casts the first and last entries of that list when the chart is not transformed and has more than one series. Those bodies only call hasData, getIndex, getValueCount and getLocalData on the series. So the methods do not depend on anything particular to Series. They depend on the members that the shared model type also exposes, and that is probably where those members are declared.

The cause is that the helpers this renderer calls have been, or are being, retyped to the chart model type. These include PointFactory.drawSegments and the series handling in LayoutEngine2, CurveShapeWriter and Chart3dView. If the line renderer keeps Series, it either stops compiling against those signatures or forces extra casts at every boundary. I could keep Series here and downcast when handing off, but that splits the type across one rendering pipeline and hides mismatches behind casts. Retyping the declarations in place is the smaller and more honest step. The method bodies stay exactly as they are: same calls, same loop bounds, same early return when array.length is at most 1.

The edge cases do not change, but they are worth keeping in mind. buildSamplePoints still relies on a non-empty array and on the series having at least as many children as points. The stacked label block still iterates up to series2.getValueCount() and reads series3 with the same index, so the last series must have at least as many values as the first. The explicit casts on getSeries().get(...) remain even though the list is typed, as the loop in renderContent shows. They now cast to the model type, and an element of any other type would fail there just as before. flushSegment still sets flag 1 only when painting produced a shape.

Beyond this file, every caller that passes a Series into these three public helpers needs a look, and so does anything that still declares Series for these lists. The unshown files probably cover that. A test should render a multi-series line chart, both transformed and untransformed, and check that the sampled points, segment paths and per-series label placement are identical to before. It should also include a single-point series, which must still draw no segments.